Every keyboard view that extends BaseButtonGroup reports key input through a method called applySkin. This covers key releases, backspace presses and swipes, speech events, popup selections, handwriting strokes and the stroke list. The name suggests the call only restyles the UI. In fact it sends the input event and returns whether it was consumed, and several views use that boolean to decide real behaviour, such as the backspace empty state. Readers misread these call sites. The event-reporting call should have a name that says it dispatches an action, with behaviour unchanged in every keyboard view.

Right now each button in Chinese26View hands its input to applySkin with an event type and a payload. Letter keys and the space and enter keys send "release". Backspace sends "press" from isEmpty, "release" on tap and "swipe" on swipe-clear. The space key's speech codes 1 to 4 map to "press" with speechStart, speechResume, speechPause and speechStop. The symbol key sends "select" for a popup choice and "swipe" on a slide commit. The boolean that comes back is the handled or consumed answer. For backspace it becomes the empty state. In Chinese26View any other speech code gives handled = false.

The problem is only the name. applySkin reads like it changes appearance, yet it is the one channel for user actions. That invites mistakes, for example treating its result as cosmetic. I could add a comment at each call site or wrap the call in a helper inside each view. Renaming the method itself to dispatchAction is cleaner because the same confusion repeats in WriteView, English26View, StrokeView and, probably, other subclasses. One rename fixes every caller at once.

Behaviour has to stay exactly the same. Every event string and payload stays as it is: "release", "press", "swipe", "select", "paint"/"write" in WriteView, and "list" in StrokeView's isChecked. The bounds check on which against choices.length stays, and so does the one in StrokeView before strokes.get(i). Where the return value is ignored, as in onSwipeClear and onSlideCommit, it stays ignored. The method in BaseButtonGroup itself needs renaming, and I still need to search for any overrides or other callers. That includes views not touched here and any skin or script layer that implements the dispatch, so nothing is left pointing at the old name.

Tests should check that each button still sends the same type and payload pair. They should also check that the dispatch result still controls onTap's return and backspace isEmpty, and that a speech code outside 1–4 reports false.